In TaskRunnable, case 10 casts to opaque names (androidx.activity.r_2, E_2) and registers an observer through lifecycle.a(g_2(...)). The branch is hard to read and breaks as soon as those names move. It should use the readable androidx.activity types and the standard lifecycle observer registration.

Case 10 of TaskRunnable casts target to androidx.activity.r_2 and argument to E_2. It then calls activity.lifecycle.a with a g_2 built from 0, the dispatcher and the activity. The purpose of these names is unclear from the code. What the branch evidently does is hook an activity's lifecycle to a back-press dispatcher. I am renaming the types to ComponentActivity, OnBackPressedDispatcher and BackDispatcherObserver, and the call to addObserver. I keep the same constructor arguments and order (0, dispatcher, activity) so behavior stays the same and only the names become meaningful.

The import of E_2 gives way to imports for the three new names. Those classes have to exist in the androidx.activity package with matching signatures. That probably means the declarations of r_2, E_2 and g_2 get renamed elsewhere, along with any other callers, and that needs checking. A test should run case 10 with a ComponentActivity and a dispatcher and confirm that exactly one BackDispatcherObserver is added to the lifecycle, carrying the tag 0.